The notification-volume slider test covers only dragging the thumb to a new value. A tap on the thumb that moves nothing must leave the notification volume where it was, and nothing checks this now. A slip here would quietly change a user's volume.

The settings screen test opens the seek bar preference's dialog, takes the seek bar's change listener, and simulates a drag: start tracking, a progress change to 2, then the rest of the existing checks. A bare tap is different. The listener gets onStartTrackingTouch and onStopTrackingTouch with no onProgressChanged between them. I still need to look at what the preference does to the stream when tracking starts and stops. Whatever it does, after start and stop with no movement the notification stream must read the volume the dialog found, which the test expects to be 5.

I'll put the tap before the existing drag, on the same seek bar and listener, so it starts from the known volume and the drag checks still run after it. A test should pin down that the tap alone gives 5 for STREAM_NOTIFICATION. Separately, SeekBarPreference should recycle its TypedArray once it has read the three label strings.